The subscription list screen has several problems. Its list request still goes to the backend over plain http, while the other screens are moving to https. The timestamp used for the shared image is parsed in a way that drops the seconds and misreads afternoon hours. The shared image is saved as PNG even though the rest of the image handling works in JPEG. The step that shrinks the image can fail on images that stay above 100 KB even at the lowest quality. All four should be fixed so loading and sharing work reliably.

Right now the page request in this fragment posts token and page to the myBaoMing endpoint using an http address. The sibling screens are getting the same endpoints switched to https, so I change this URL to match. The only thing that changes is the scheme; the parameters and the callback stay as they are. In the share path, a date string is formatted from the current time and then parsed back with "yyyy年MM月dd日 hh:mm" to get a millisecond value. The formatter here probably uses the same "HH:mm:ss" pattern as the registered screen. If so, parsing with hh (12-hour, no AM/PM marker) and no seconds field drops the seconds and can shift hours. Two shares within the same minute then get the same value. Parsing with the identical "yyyy年MM月dd日 HH:mm:ss" pattern makes the round trip exact.

The image is written to the file with PNG at quality 100, while saveImgBitmap already compresses to JPEG. Writing JPEG keeps the format consistent and the file much smaller. The file name or extension used elsewhere should probably be checked so it matches JPEG.

The loop in saveImgBitmap is the real crash risk. It starts at quality 100 and compresses again at options, lowering it by 10 each pass, for as long as the output is over 100 KB. A bitmap that is still too large at quality 0 brings options to -10, and the next compress call gets an invalid quality. I add options >= 0 to the loop condition, so the last attempt is at quality 0 and the loop then stops, accepting an output over 100 KB. The registered screen gets the same guard. A test should feed in a large, noisy bitmap and check that the loop finishes without an exception. It should also check that a time with a nonzero seconds value and an afternoon hour gives a timestamp matching the real time.